The Android app no longer builds. The root composable and the session-expiry sign-out path use names that do not match the current UI state model or the screen composables. They refer to a sign-in screen, state fields and callback parameters under names that differ from what those pieces actually expose, and the expiry path passes a `reason` that the signed-out state has no field for. Separately, an error recorded while signed in is never shown on the home screen. I want the app compiling again, with errors shown both on the sign-in form and on home.

Right now AppRoot reads `s.loading` and `s.error` from the signed-out state, and `updateVersion` and `requirePqcV2` from the signed-in state. The state model is settling on `inFlight`, `errorMessage`, `newerVersion` and `requiresPqcV2`, so those reads fail to resolve. The screen calls use the old parameter names too. OllaBottomNav gets `currentTab`/`onTabSelected`. HomeScreen gets `tunnelState`, `onChooseCountry`, `onRecheckNetwork` and `onOpenStore`. The settings screen gets `onSetRequirePqcV2`. Each of these has to match the parameter names the composables declare, which are probably `current`/`onSelect`, `state`, `onOpenLocations`, `onRecheck`, `onOpenUpdate` and `onRequirePqcV2Change`. That needs checking against each signature. ExpirySignOut builds `UiState.SignedOut(reason = ...)`, but SignedOut has no such field. The expiry text belongs in `errorMessage` so the sign-in form shows it.

I'm renaming at the call sites to follow the composables and the state class. I'm not adding aliases or keeping the old names, because two names for one field would leave the model ambiguous. SignInScreen keeps its own `isLoading`/`error` parameters, and AppRoot maps `inFlight` and `errorMessage` onto them. The signed-in `errorMessage` has been tracked but never reached the UI, so I'm passing it into HomeScreen as `error`. HomeScreen probably needs that parameter, and it needs a check. The connect toggle, the Locations tab jump and the update intent keep their behaviour; only the argument names around them change.

Other writers of these fields still need a look. Any place in the view model that copies state with `error =`, `loading =`, `updateVersion =` or `requirePqcV2 =` will break the same way. A compile is the main gate here. A test should pin down that session expiry leaves the state as SignedOut with `errorMessage` set to the session-expired text. A UI test could also check that a non-null `errorMessage` shows on the sign-in form and on home.